The turn-order detail screen can crash. Tapping the call or route buttons before the order details have loaded, receiving an order without coordinates, or getting a failed reverse-geocode result can each bring the app down. Also, the driver address row is supposed to drop the leading part of the geocoded address, but it shows the full string. The screen should stay up in all of these cases and show the trimmed address.

Today `turnOrderDrtailInfo` stays null until the load response has `success` true. The call and route handlers in `onViewClicked` read it regardless, so an early tap throws. `fillView` passes the latitude and longitude strings straight to `Double.valueOf`, so an empty or missing value throws. `onRegeocodeSearched` ignores its result code and dereferences `regeocodeResult.getRegeocodeAddress()`, so a null result or failed search crashes. It also calls `formatAddr.substring(9)` without assigning the result, which is why the full address shows.

I'll return early from `onViewClicked` when the info is null, except for the receive and refuse buttons. Those don't need the details, so they keep working. I'll skip the geocode when either coordinate is empty. I'll accept only code 1000 with a non-null address, and trim nine characters only when the string is longer than nine, so short addresses can't throw. A non-numeric but non-empty coordinate would still throw and probably needs a look.

The existing detail test changes to expect the trimmed driver address. A new test opens an order whose details aren't handed over, waits for the dialog to close, and taps call and route. It then feeds a null result with a failure code to `onRegeocodeSearched` and asserts that no activity starts and nothing throws.